When a user logs out of their customer account or their account data is removed on the account info screen, nothing durable records it. The only related stored flag today is the one for an expired IAM token, and it means something else. Other screens need to tell afterwards whether the customer account is still authorized and whether the account data was removed, so they can react correctly instead of assuming the account is still present.

AppPreferences keeps app-wide boolean state in shared preferences. Each setter follows the same pattern: it checks that the context is not null, then calls INSTANCE.edit(context).putBoolean(key, value).commit(). setExpiredIamToken is the closest existing flag. TokenExchangeJobService.cleanAccount sets it whenever an account is stored, and cleans the account only if it is a ZSSK account. I don't want to reuse that flag for logout. Token expiry is a background failure, while logout and data removal are things the user does in AccountInfoFragment, and readers probably need to tell the two apart. So I'm adding two separate keys next to the existing ones: one for whether the customer account is authorized, and one for whether the account data was removed. Each gets a setter built exactly like setExpiredIamToken, with a short comment naming AccountInfoFragment as the writer.

A null context stays a silent no-op, and commit keeps the write synchronous, so a screen reading the value right after logout sees it. AccountInfoFragment, which now calls AppPreferences.INSTANCE, has to call the new setters in its logout and removal paths. Whoever reads these flags probably also needs matching getters with sensible defaults, and the existing preference getters need a look for that. A test should check that each setter stores the given value under its own key without touching the expired-token flag, and that a null context does not throw.